In SignTurn, the counter parameter of `step` is named `ticksLooking`. That is misleading, because it actually counts ticks spent looking away after having looked at the sign. It should get a name that says what it holds, so that callers and readers don't misread the turn logic.

Right now `step` returns 0 whenever the player is looking or has never looked. Only when `lookedBefore` is true and `lookingNow` is false does it increment the counter. It returns -1 once the incremented value reaches `turnTicks`, per the `>=` check, and otherwise returns the new count. The Javadoc says -1 means the player has looked away for turnTicks ticks. So the value counts ticks away, yet the parameter is called `ticksLooking`, which suggests the opposite and invites someone to "fix" the condition the wrong way.

I'm renaming it to `ticksAway` and leaving the behaviour exactly as it is: same reset to 0, same `>=` threshold, same -1 sentinel. A parameter rename doesn't touch call sites, but the variables that callers pass in probably deserve a look for the same naming confusion. Existing tests should still pass unchanged. One worth pinning down: after a look, `turnTicks` consecutive away-steps yield -1 on the last one, and a look in between resets the counter to 0.